The email input factory no longer fits the form editor's factory contract. The contract has moved to a `createView` entry point that takes a generic `FormItem`, and click callbacks now carry a `FormAction` instead of a `FormItem`. Bring the email field in line with the other profile text inputs so the form builds again. Editor-action handling should also go through the shared behaviour the other text fields use.

Right now `EmailInputItemFactory` overrides `create` and receives an `EmailInputField` directly. Its `onFormItemClickListener` is typed `(FormItem) -> Unit`. It wires the editor action with an inline lambda that passes the text and `actionId` to `emailPresenter.onEditorAction`. `EditorFormItemFactory` now expects `createView` with a plain `FormItem` and a `(FormAction) -> Unit` click listener, so this override no longer matches. The text input and date-of-birth factories are being moved to the same shape. I rename the method and widen the parameter to `FormItem`. Then I narrow it with `formItem as EmailInputField` at the top, the same pattern those factories use. Any other item type fails fast there with a ClassCastException instead of producing a half-wired view. `getMargin` is untouched, and the class keeps its `EditorFormItemFactory<EmailInputField>` type argument.

For the editor action, I switch to `TextEditorActionListener(emailPresenter, textView)`, which `TextInputItemFactory` also uses. That keeps the return-true/false semantics in one place rather than in near-identical lambdas. I still need to confirm it forwards the current text and `actionId` the way the lambda did. I also need to check callers that pass the click listener, since they must now supply a `FormAction` handler. A test should inflate the email view through `createView`, fire an IME action, and check that the presenter sees the text. It should also check that passing a non-email item throws.